The popular tab crashes when a network response or error comes back after its view has been destroyed, for example after the user leaves the screen mid-request. Late responses should be ignored quietly instead of crashing the app.

In PopularTabFragment, both the success callback and the failure callback call requireView() right after dismissing the loading dialog. requireView() throws IllegalStateException when the fragment has no view. So a request that finishes after onDestroyView crashes. In the success path, the existing null check on the list is useless because requireView() throws before the check can ever see null. In the failure path there is no guard at all, and it goes on to touch the list and the error TextView.

I want a minimal fix: in the success path, check view?.findViewById for id_popular_list instead, so the whole block is skipped when the view is gone. In the failure path, return early when view is null. The activity null check and dismissLoadingDialog stay before the guard, so the dialog still closes. I'm not reworking the repeated requireView() calls inside the guarded blocks. A test should deliver both callbacks after the view is destroyed and confirm there is no exception.